On the forgot-password screen, pressing Next after using resend can leave the flow on the current panel instead of moving forward. Also, the countdown timer keeps running after the screen is closed. Next should always advance normally, and the timer should stop when the screen goes away.

The onClick handler routes btnNext straight to validateStep1, while the resend path sets isResend so that forgetPassword stays on the current panel. The comment next to the resend handling says this. Nothing clears isResend again, so after one resend a later Next press probably still reaches forgetPassword with the flag set and never advances. The smallest fix is to reset isResend to false on Next, right before validateStep1. I could instead reset it wherever forgetPassword finishes, but I would need to check every response and error path for that. Setting it where the intent is clear is easier to follow.

The counter is a timer the activity owns, and it seems to be cancelled only before a new request. If the user leaves mid-countdown, its callbacks probably still touch views of a destroyed activity. I will override onDestroy to cancel it and set counter to null before calling super. A test should check that Next after a resend advances the panel, and that destroying the activity mid-countdown fires no further ticks.